When a quest's progress crosses one or more percentage thresholds and the announcement comes from the periodic progress check, the message players see is built by its own separate code. It is not the same as the message sent when a threshold is announced immediately. The two can drift apart in placeholder handling and formatting, so the same threshold can read differently depending on which path reports it. Every threshold announcement should look exactly like an immediate one, and each threshold should still be announced once, lowest first, whichever path reaches it.

In the periodic pass, each quest that has a "Progress" message list and a positive "Amount" gets a total progress and a percentage. If that percentage is above the last one recorded, the pass collects every threshold in progressThresholds that lies in the range from lastPercentage (exclusive) to percentage (inclusive) and is not yet in sentThresholds. It marks each one right away. After that it loops over the collected thresholds and rebuilds the whole message by hand. It replaces [progress], [amount], [percentage] and [threshold]. It sorts the tracker's progress map to fill [PlayerName-1..10] and [Amount-1..10], using "None" and "0" when there are fewer entries. Then it goes through the online players to fill [My-Position] and [My-Amount] for each one before colourising and sending.

The problem is that this is a second copy of logic that sendImmediateProgressMessage already owns. Any fix or new placeholder added on the immediate side will not reach the periodic side, so players get differently formatted text for the same event. I don't want to keep the copy and try to keep the two in sync. I want the periodic pass to decide only which thresholds are newly crossed, and to hand each one to sendImmediateProgressMessage(questId, threshold). That way both paths produce one message format.

One detail matters a lot. The periodic pass no longer adds to sentThresholds itself. According to the comment I'm writing, the immediate method marks the threshold as it sends. I still need to open sendImmediateProgressMessage and confirm that it really adds questId + "_" + threshold to sentThresholds. If it doesn't, every later player's pass over the same quest would announce the threshold again, and so would every later periodic tick. I should also check whether it tests sentThresholds itself. A double check is harmless, but I'd like to know which guard is authoritative. The per-threshold outer check on sentThresholds stays in place here either way.

Ordering also shifts slightly. Before, all crossed thresholds were marked first and then sent. Now each one is sent and marked in turn. Since the calls run one after another within this loop, the result is the same, provided progressThresholds is iterated in ascending order, which the "lowest first" comment assumes. The local progressMessages list becomes unused, so it goes away. totalProgress is still needed for the percentage. The [percentage] value the immediate method uses may differ from the one the periodic code substituted, and that's acceptable because matching the immediate behaviour is the point. Some imports such as Collections or Player may become unused, and I should tidy them if they do.

A test should take a quest whose progress jumps past two thresholds in one periodic pass. It should check that each online player receives exactly the immediate-style message for each threshold, lower threshold first. It should check that a second pass, or a pass driven by another player's progress, sends nothing more for those thresholds. It should also check that a threshold already announced immediately is not repeated by the periodic pass.